Every DAO that extends TableDao keeps its joined list query under its own field name. ClientRegisterDao uses baseQuery, ContactValueDao2 and others use selectQuery, and PersonRepository uses selectSql. The meaning is the same everywhere: a custom SELECT that the list method uses when set, falling back to a plain table select otherwise. The differing names make the DAOs hard to read side by side. They also block any shared handling in the base class. I want one common name for this query across all DAOs, with the generated SQL and list results unchanged.

In ClientRegisterDao, the constructor sets baseQuery to a select with an INNER JOIN on cl_Language and a LEFT OUTER JOIN on cl_Currency. selectList uses baseQuery when it is non-empty and otherwise falls back to "SELECT a.* FROM %s a". readRecord pulls the joined Currency column into client.remark when it is present. The other DAOs follow the same pattern under selectQuery or selectSql. The split is only in naming, so the fix is to settle on customSelect everywhere and rename the field uses and the comments that refer to it.

I keep the rename mechanical. The query text, the INNER JOIN that drops clients without a language row, the fallback select, and defaultOrder "a.Name" all stay as they are. I could have left each DAO's name alone and added an alias, but that would keep the confusion going. The field is probably declared in TableDao, so the declaration there has to become customSelect, and whatever old names it declared need a look to see whether anything else still reads them.

Some DAOs such as RegisterContactValueDao read multiselectMode. If that comes from the base class and goes away in this cleanup, those DAOs need their own loadMode field. RouteDao's parseDate import probably needs to move to TextUtil as well. ClientRegisterDao itself reads neither, so it only needs the rename. A test should check that selectList still builds the joined SQL: a client with a missing currency should come back with a null remark, and a client with no language row should be absent. With customSelect empty, the plain table select should be used.